The bottom key bar can stop responding to show/hide requests. If a queued show or hide is replayed while the bar is already in that state, nothing happens and the rest of the queue never runs, so later requests are lost until the view is rebuilt. Each queued request should still let the next one proceed, even when it has nothing to do. Queue handling across threads should be dependable, and nothing should be handed off after the view is detached.

Right now animateShow and animateHide return straight away when the view is already in the target state: translationY at 0 and VISIBLE for show, or translationY equal to the measured height and GONE for hide. While an animation is running, a request is queued and replayed afterwards through messageRunner on the executor. From the flow I expect the end-of-animation path is what hands off to messageRunner to drain the next pending action, but I still need to look at the animation listeners to confirm. If a replayed action hits one of these early returns, it never hands off again, and whatever is still in pendingActions sits there. So a hide-hide-show sequence can leave the bar hidden.

The fix is to keep the early return, since there is nothing to animate, but let it kick off messageRunner when no animation is running and the executor exists. That keeps the chain going. I check `!animating` so I don't start a second drain while an animation's own completion will do it anyway. messageRunner runs on the executor thread and touches pendingActions, while the queue is also filled from the UI thread. A plain LinkedList isn't safe under that, so I switch it to a ConcurrentLinkedQueue, a lighter choice than synchronizing every access.

In onDetachedFromWindow the executor is shut down but the field stays set. A later show/hide would then try to execute on a terminated executor and hit a rejection. Setting executor to null after shutdownNow lets the new null checks skip it cleanly. Tests should cover: a queue of redundant actions followed by a real one, where the real one still runs; a repeat call while idle, which must not throw; and a show/hide after detach, which must not throw.